Seek-progress and general-action updates reach the media center screen only when playback starts from the play button's fresh-start branch. Every way of starting playback should deliver those updates exactly once, so the seek bar and controls stay in sync without missed or duplicated events.

Right now the play button's click handler in MediaPlayerControlListener calls activity.startPlayback() when AudioPlayerService.currentAudio is set. Only then does it register activity.seekProgressReceiver and activity.broadcastReceiver with LocalBroadcastManager, for the "seekprogress" and "broadcastallaction" actions. An existing comment says this is the only path that registers them. Any other caller of startPlayback probably leaves the screen deaf to progress and actions. Pressing play again on this branch adds another registration, and nothing here unregisters first, so events probably get delivered twice.

I want registration to belong to startPlayback itself, so the listener only calls it and drops the IntentFilter import. Inside startPlayback, I think each receiver should be unregistered before it is registered. That matches the service's onStartCommand, which is being changed to unregister its receivers before re-registering them. I still need to check every startPlayback caller and the activity's teardown, to confirm that unregistering the receivers there still pairs up. A test should start playback through several paths, and several times in a row. It should then assert that each seek-progress broadcast reaches the activity exactly once.